The Hilt fragment base class that builds a component manager, wraps the fragment context and injects once on attach refers to Hilt machinery through short, unclear names such as `ai.b_2`, `j_2`, `l_2`, `hg.h_2.h`, `dg.f.c` and `ag.b_2.c`. Nobody reading it can tell which Hilt API each call is meant to be. It should call Hilt's public and internal fragment APIs under their real names, and behave exactly as it does now. Sibling Hilt fragment bases are getting the same treatment, so this class has to match them.

Today `HiltFragmentBase` implements `ai.b_2` and keeps a volatile `j_2` as its component manager. `getComponentManager` creates it lazily with double-checked locking on `componentManagerLock`, calling `createComponentManager`, which does `new j_2(this)`. `ensureComponentContext` builds an `l_2` around `super.getContext()` and sets `disableGetContextFix` from `dg.f.c`. `onGetLayoutInflater` clones the inflater into another `l_2`. `onAttach` asserts through `ag.b_2.c` that any existing wrapper resolves, via `j_2.b`, to the same activity, then wraps the context and injects. The ViewModel factory goes through `hg.h_2.h`. The logic works, but each of these names hides which Hilt piece it is.

Judging by what they do, the mapping is clear. `ai.b_2` is `GeneratedComponentManager`. `j_2` is `FragmentComponentManager`, and `j_2.b` is its `findActivity`. `l_2` is the fragment context wrapper, which `FragmentComponentManager.createContextWrapper` produces. `dg.f.c` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `hg.h_2.h` is `DefaultViewModelFactories.getFragmentFactory`. `ag.b_2.c` is `Preconditions.checkState`. The sibling bases (`HiltAddressFillBase`, `OrderDetailHiltBase`, `AddMaterialReceiverHiltBase`) are being moved onto these names, though `HiltAddressFillBase` keeps `ag.b_2.c` in `onAttach`, so I use the same ones here.

I want the static factory `createContextWrapper` rather than constructing the wrapper class directly. The factory is how Hilt expects a fragment wrapper to be made, and it returns a plain `ContextWrapper`. In this class `componentContext` is already typed `ContextWrapper`, so nothing changes there. The sibling classes have to widen their wrapper fields from `l_2` to `ContextWrapper` for the same reason.

The public surface changes type. `componentManager()` now returns `GeneratedComponentManager`, and `createComponentManager` and `getComponentManager` return `FragmentComponentManager`. Any subclass overriding `createComponentManager`, and any caller casting the result, still needs a look. The two old import lines both collapse onto `FragmentComponentManager`. Java accepts the repeated single-type import, but it is redundant and can be tidied. The probably-unused old names in other files (`ai`, `hg`, `dg`, `ag`, and the `j_2`/`l_2` managers) should be checked for remaining references before anyone removes them.

Behaviour has to stay put in several places. The retained-fragment check keeps the same condition: either no wrapper exists yet, or `findActivity` on the wrapper equals the attaching activity. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. The double-checked locking and the `injected` flag are untouched, so the manager is still built at most once and injection still runs on attach. The layout inflater still gets a fresh wrapper on every call.

A test should attach a subclass to an activity and confirm that `getComponentManager` returns the same instance on repeated calls. It should confirm that a second attach to the same activity passes. It should confirm that attaching to a different activity fails with the exact message above, probably as an `IllegalStateException` from `checkState`. It should also confirm that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, and that the context of a view inflated through `onGetLayoutInflater` wraps this fragment.